MainActivity and the screens around it read and write saved settings, cached category lists and cache dates through calls with short, unclear names. The same job looks different from one screen to the next, so it is hard to tell what is stored where. The shared application object is also hard to follow: paths, cached bitmaps, gradients, the database handle and the ads flag all sit behind vague members. I want these call sites to read plainly, keep working with data users already have saved, and behave exactly as they do today.

Right now MainActivity reaches saved state through a class `p` with methods `G0`, `F0`, `H0`, `E0`, `Q` and `E`. From the call sites, `E` reads a flag such as "IsBubbleOnce" and `F0`/`G0` write one. `H0` stores the sticker category list under "CATEGORYDATASTICKER", `E0` stores a date string under "STICKERCATEGORYDATAPORTDATE", and `Q` reads a list back, with null meaning nothing cached. BlendStartActivity does the same with "HOMEPAGEDATA" and "HOMEPAGEDATE", and BlendActivity does it for its help and download flags. None of these names tell a reader what is going on. I want one helper in the app package with plain verbs: `getBoolean`, `putBoolean`, `putString`, `putList`, `getList`.

Both `F0` and `G0` are used to write booleans. MainActivity uses `G0` for the downloaded-effect flag and `F0` for "IsBubbleOnce". BlendActivity uses `G0` on the landscape path and `F0` on the portrait path. I plan to send both to `putBoolean`, but first I need to check inside `p` whether the two write differently, for example a synchronous versus a deferred save, or a different preferences file. If they do, merging them changes behaviour and the helper has to keep that difference.

The keys must stay exactly as they are. That covers "BlendMeEffect" plus the id, "IsBubbleOnce", "IsHelpReward", the category and date keys, and the file-prefix keys in BlendActivity. Existing installs already have values under them. The list format also has to match whatever `H0` wrote, so that `getList` can still turn an old cached category list back into the right type. The loader relies on `getList` returning null when nothing is cached. That null check is what sends it to the no-internet layout instead of casting, so the helper must keep that contract.

The application object is being renamed at the same time, and MainActivity has to follow it. Gradients come from `getGradientColors()`. The "BlendFinal" bitmap comes from a dedicated `bitmapCache` instead of `instance.getBitmap`. Effect downloads go to `appPaths.effectDir` instead of `instance.storagePath`. Elsewhere, `database.e(...)` becomes `firebaseDatabase.child(...)`, `isPremium` becomes `isAdsRemoved`, `remoteConfig.g` becomes `getString`, and the font fragment uses `appPaths.fontsDir`. I am keeping these as accessor renames on the existing object rather than passing things through constructors, because the activities already reach into the application statically everywhere. A wider rework would touch far more code than this task needs.

The effect directory is the risky part. If `effectDir` does not resolve to the same place as the old `storagePath`, effects downloaded before the update will look missing. `applyBlendModel` checks `fileExists` before it downloads, so it would probably just fetch the file again rather than fail. The "BlendMeEffect" flag could still say the effect was downloaded, though. I need to confirm whether the path is the same, or accept that effects get downloaded again. The same question applies to fonts moving from `storage.cacheDir` to `fontsDir`.

Tests should cover these points. Each helper method should round-trip a value against a key written the old way. `getList` should return null for a missing key. A stored category list should come back as the same list type. The date-based cache check should still skip the network on the same day the data was stored. For the effect flow, a file already present at `effectDir` should load straight from disk, and a missing file should trigger a download into that directory.